The runnable that dispatches small UI and bridge actions no longer builds against the rest of the app. Several classes it uses have since moved packages or renamed their members: the gallery and article bindings, the JS bridge, the main activity, the home view model, the logger, the event wrapper and the navigation helper. This breaks the build and blocks work on gallery paging, article anchors, municipality and region links, context menus and bridge navigation. The class should compile against the current APIs and keep every action behaving exactly as it does now.

This class is one switch over action ids. Each case casts its captured objects and calls into some other part of the app. The gallery case sets the pager item and stores the position. The anchor case measures a container on screen and publishes an x/width pair. The bridge cases open the municipality or region sheet, or show a context menu. Others post navigation events, or start a track and update font support. The last case resolves a chosen context-menu URL or logs that it is missing. The branching logic is fine. What is stale is the names it reaches through.

The cause is that the classes around this one have been reorganised. The Kotlin runtime types now live under their real packages: kotlin.collections, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Pair. Logging goes through Timber, so AppLog exposes a Timber.Forest as logger, and the calls become d and e instead of debug and error. The event wrapper is now app.events.ErrorResource. ArticleViewModel and BookmarkIds have moved to new packages, and DispatchQueue and ConstraintTrackingWorker now sit in lifecycle and workers. The navigation helper I cast to is now CustomerSettings in app.navigation2, which already has openGemeinden and the region flow.

Some members have changed too. The JS bridge holds activityProvider and webViewHolder instead of articleHost and webViewFragment. The fragment's URL is read through getUrl(), and font support goes through setFontSupport. MainActivity gives getBillingProvider(), obtainMainViewModel() and getCurrentDetailFragment(). HomeViewModel gives getNavigationEvent() and openNavigation. The bindings use pager and root, and the gallery fragment takes its position through setCurrentPosition. The enum mapping array is now exposed as $EnumSwitchMapping$3. That name is unclear, so I should confirm it really maps SpecEventType ordinals to the same ids 1, 2 and 3 as before. In the context-menu case, BookmarkIds.resolveUrl now gets mainActivity.getAppState() instead of getBaseUrl(). CustomerSettings calls resolveUrl with its config manager, so I still need to check that getAppState returns the type resolveUrl expects.

I could add aliases or forwarding getters on the other classes so this file stays as it is. That would keep two sets of names alive and hide the real API. Since the other call sites, such as ClickDispatcher2 and CustomerSettings, are already moving to the new names, I will update this file to match. I will not change any branching.

There are edge cases to keep exactly as they are. The gallery position is still stored when the binding is null. The municipality tracking type is still Page only when a current detail fragment exists, its URL is non-null, and the URL contains "gemeinde" (or "region" for id 3). Otherwise it is Widget. The navigation event is still posted before openNavigation is considered. A smart-briefing payload still skips openNavigation only when canNavigate("/briefing", "Briefing") is true. The missing-URL path still logs under the "ContextMenuItemChosen" tag, and the dialog is still dismissed on every path. The bundle keys "context_menu_item_list" and "currentUrl" must not change.

Tests should pin that behaviour down. A null gallery binding must still record the position. The anchor case must publish the pair as ErrorResource(Pair(x, width)) on the view model's live data. The Page/Widget choice must follow the URL substring for both event ids. The navigation event must always be posted, and openNavigation must be skipped only for a smart-briefing referrer when canNavigate succeeds. Finally, the context-menu arguments and the missing-URL log must carry the same keys and tag as today.